The page-turn mode mapping in `PageLoader.updatePageMode` matches raw integers 0–3 against the app's page-type codes. If the codes used by the page-type picker ever change, the reader quietly picks the wrong animation. The mapping should be tied directly to the app's own page-type definitions, with unknown codes still falling back to slide.

Right now `updatePageMode` switches on the literals 0, 1, 2 and 3, mapping them to SIMULATION, SLIDE, SCROLL and NONE, with everything else falling back to SLIDE as the doc comment says. The numbers only line up with the page-type picker by convention. The picker already defines named codes in `PageTypeAdapter.PageTypeBean`, so I'll match on `PAGE_TYPE_SIMULATION`, `PAGE_TYPE_SLIDE`, `PAGE_TYPE_SCROLL` and `PAGE_TYPE_NO_ANIM` instead. That needs an import of `PageTypeAdapter`. I'm keeping the `else -> SLIDE` branch unchanged.

For these to work as `when` branch conditions they should be `Int` values, and I still need to check that. I also need to confirm that their values really are 0–3 in that order, or that every stored page-type value comes from those constants, so saved settings keep their meaning. A small test should check that each constant maps to its `PageMode` and that an out-of-range code gives SLIDE.